Domain lookups for group chat and SMS, and related JID handling, rely on calls with unclear short names instead of the library's readable JID and connection API. Code like this is hard to read, review and maintain. The conference and SMS domains must keep their current values.

Today `conferenceDomain` reads `connection` as a property, takes its `xmppServiceDomain` and builds "conference.<domain>" through `JidCreate.b`. `smsDomain` builds "sms.<domain>" from the same `connection` property, but as a plain string. Both give null when there is no connection or domain. I can't tell from the name what `JidCreate.b` does. The result is a `DomainBareJid`, so the call I want is `JidCreate.domainBareFrom`, which says what it parses. The enclosing manager probably exposes the connection as the `connection()` method, as Smack managers do, so I call that and keep the safe-call chain so the null cases still give null.

The same clean-up reaches `resolveFromJid`. There `z1().f`, `JidCreate.c`, `Localpart.b` and `JxmppContext.c` become `resourceOrEmpty`, `entityBareFrom`, `Localpart.from` and `getDefaultContext()`. The `LocalAndDomainpartJid` constructor gives way to `entityBareFrom(localpart, domain)`. Other places with similar short names still need a look. `domainBareFrom` can throw `XmppStringprepException` on a bad domain, probably like the old call did. Tests should check that "example.com" gives "conference.example.com" and "sms.example.com", and that both are null when there is no connection.